The static helper object x0_2 holds one-line pass-throughs to stdlib and lifecycle calls: list building, set conversion, lifecycle scope lookup, recursive file deletion. Call sites read as opaque calls like x0_2.g or x0_2.q instead of listOf or deleteRecursively, which hides what they do. The object should keep only real app logic, and the callers should use the standard calls directly so they are readable.

Right now x0_2 mixes app-specific pieces, such as the payment platform list, the cache size formatter, the pop-up detail mapper and the index-overflow throw F, with thin wrappers. g and q wrap listOf, r and u wrap toList and toSet, n returns owner.lifecycleScope, and a calls deleteRecursively. None of them add behaviour, and their one-letter names hide what callers do. I could give them descriptive names, but a named wrapper around listOf is still noise, so inlining the standard calls is cleaner. It also lets me drop the androidx.lifecycle imports from this file.

Callers have to change with it. RewardFragment uses listOf for its reward items. Both reader click handlers add listOf(block.invoke()). SettingsFragment calls File(...).deleteRecursively() directly inside its IO wipe. FirebasePushProvider's unused u(r(1, 2, 3)) turns into setOf(1, 2, 3), which is equivalent and still unused. Files that no longer touch x0_2 lose the import. n may have callers elsewhere, so I still need to search for it. I keep File in the imports, since the cache size code probably still needs it. The KDoc should list what remains. Behaviour should not change: a compile check plus an existing test of the cache-size strings and the settings wipe should be enough.